When a record set is copied into another set, every non-null attribute except the unique id is carried over. Some record types hold fields that must not travel to the copy. Application classes need a way to exclude those attributes from copies.

Today `MboSet.copy` walks each record not marked for deletion. It adds a new record at the end of the target set and copies each value with `NOACCESSCHECK | NOVALIDATION_AND_NOACTION`. It skips the unique id, null values, and attributes the target does not have. Nothing lets a record type say that some other attribute must stay behind, so application-specific fields get copied blindly. I want a per-record decision, not a list kept in the set. The natural place is a protected hook on `Mbo` that takes the `MboValueInfo`. It returns false by default, so every existing class behaves as before, and subclasses override it.

I call the hook on the source record (`mbo`), not on the copy, since the source knows its own fields. I add it as one more skip condition next to the unique-id and null checks. The hook can throw, and `copy` already declares both exceptions. The doc comment on `copy` needs to mention the new exclusion.

A test should pin down two cases. With an override returning true for one attribute, that attribute is left out of the copy while the others still arrive. Without an override, the copy comes out as it does today.